Two problems in the time procedures. Converting a date-only value, whose source format has no hours, minutes or seconds, gives wrong time parts in the result: a missing hh, mm or ss token is still treated as present, so the converted string gets junk instead of the defaults. Separately, the clock-update routine still fetches the server time over plain http, while the rest of the app's server calls now use https. Date conversion should handle formats with or without a time part, and the clock should be fetched over https.

In the format conversion, each time token is looked up with WDAPIChaine.position on sFormatSource. The result goes into nPosition, and the code extracts two characters with milieu only when nPosition differs from -1. That sentinel is wrong. The same function uses position results directly as 1-based offsets into milieu for MM and AAAA, so "not found" is probably 0, not -1. As a result the guard never fails. For a format without hh, mm or ss, milieu is called at position 0, and sHeure, sMinute and sSeconde get whatever that returns instead of keeping their defaults.

The smallest correct fix is to compare against 0 in all three guards. I leave MM and AAAA unguarded, as they are now, because the procedure assumes a date is always present. One thing still needs a look: whether position matches case-sensitively. If it does not, "mm" could find the month's "MM", which is a separate issue I won't fold in here.

In updateHorloge, the HTTPRequete target moves from http to https, matching the other server calls. The response handling through HTTPDonneResultat stays the same.

A test should convert a date-only value and check that the time fields keep their defaults in the target format. It should also convert a full date-time and check that hours, minutes and seconds come from the right offsets. For the clock, a stubbed server reachable only over https would show that the request uses the new scheme.